A place the user picks for their traffic (commute) address loses its coordinates. The address stores latitude and longitude as whole numbers, while the place search returns them as decimal text, sometimes under different field names. The picked place should also be passable between screens without losing precision.

Today `TrafficAddress` declares `lat` and `lng` as `int`, but `POIResponse` carries coordinates as strings. Depending on the response, they arrive in `lat`/`lng` or in `latitude`/`longitude`. Any conversion to `int` drops the decimals, which for a map coordinate means the wrong place. `POIResponse` is also not `Serializable`, so a picked place probably cannot go into an Intent extra or a saved state. I am changing both coordinate fields to `String` rather than `double`. That keeps exactly what the service sent, avoids parsing and formatting loss, and matches `POIResponse`.

I am adding a constructor that builds an address from a `POIResponse`. It prefers `lat`/`lng` and falls back to `latitude`/`longitude` when those are null. If both are null, the result stays null. I also add an explicit no-arg constructor, because declaring any constructor removes the default one, which JSON mapping or other callers may need. Every place that reads these fields as `int` has to be updated, and that still needs a look. Any other fields of `POIResponse` that are not strings need a check too, since serialization can fail on a non-serializable field.

Tests should pin down several cases. The fallback is used when only `latitude`/`longitude` are set. `lat`/`lng` win when both forms are present. Decimal text survives unchanged. A `POIResponse` round-trips through serialization.